The client type that every API wrapper depends on is called `NetworkClient`. The name is too generic. It hides that the client sends protobuf requests keyed by `PBMessageType` and parses typed replies. We want the type referred to as `ProtoRequestClient` everywhere it is used, including the component accessors `apiService()` and `otherApiService()`, so the name says what the client does.

Right now `AppComponentImpl` holds `Provider<NetworkClient>` fields for `apiServiceProvider` and `otherApiServiceProvider`, and its `apiService()` and `otherApiService()` overrides return `NetworkClient`. The `AppComponent` interface declares those methods the same way. Its doc says the two are separate instances on different base URLs that share one HTTP client. Every wrapper, from `MatchApi` to `C2cOrderApi`, stores the client in a field and takes it through its constructor. Several class docs call it "NetworkClient" and describe it as carrying protobuf messages.

I'm renaming the type rather than adding an alias or subtype. An alias would leave two names for one thing. The provider field types, the accessor return types and the interface all have to match, because the overrides must agree with `AppComponent`. I also need to update the wrapper constructors and fields, and the doc comments that mention the old name.

The provider bodies and their wiring don't change. Both accessors still call `get()` on their provider, and I expect the existing doc comment to still hold: each accessor returns the same instance on every call.

Other classes probably reference the old name too. A project-wide search for `NetworkClient` should catch them. There is no runtime behaviour to test beyond the code compiling. A simple check that `apiService()` and `otherApiService()` return distinct, stable instances would confirm the wiring is intact.